Money and rate amounts are formatted through two overlapping helpers, formatMoney and formatDecimal. Call sites pick one or the other with no clear rule. Every adapter and screen that shows an amount should go through one formatting entry point, so amounts are formatted consistently and there is only one place to maintain.

In this pager adapter each terminal page fills four amount fields: total commission, total transaction, month transaction and month commission. Each goes through NumberUtils.formatMoney with two decimals. Elsewhere, the VIP, withdraw, terminal and trade-detail screens call NumberUtils.formatDecimal for the same kind of value. The point-exchange adapters use formatMoney, with 0 decimals for goods prices and 2 for the rest. Having two names for what looks like the same operation is the inconsistency. I am routing every caller through one NumberUtils.format(value, digits) instead of keeping both and documenting which to use.

Each call site keeps its digit count: 2 here, 0 for the goods price. Callers still add their own prefixes and suffixes such as "¥", "元", "%" and "+". I still need to confirm that format accepts every argument type now passed. That includes the Double.valueOf wrappers in the trade-detail activity and whatever type the terminal getters return. I also need to check whether rounding differs between the old helpers. Once no callers remain, the old helpers can probably go. Tests should pin the output for zero, negative values, rounding at the last digit, and 0 versus 2 decimals.